The share-trip screen still calls the old logging helper and the old intent-extras helper. The rest of the app is moving to a single set of utility classes for logging and for reading intent extras, and the old helpers are being retired. Once they are gone, this screen will stop compiling. The screen should use the current helpers and behave exactly as it does today. It should read the trip id from the launching intent, log the same debug messages while it parses the recipient list, and reject invalid contacts in the same way.

Today ShareTripActivity imports com.welderel.utils.Logger and com.welderel.utils.IntentExtras. The recipient-parsing method logs through Logger.debug: the raw email field text, each invalid email, the parsed email, firstName, lastName and nameAndEmail, and each invalid contact. Several of these messages are logged twice in a row. In onCreate, the trip id comes from IntentExtras.getString(getIntent(), "id") and is looked up through TripStore.getTrip only when it is not null. None of this logic needs to change. The only problem is that the helper classes it depends on are being replaced across the codebase. StartActivity, for example, is moving the same way, from Logger and IntentExtras to AppLog and IntentUtils, and its screen-size helper is being swapped too.

The fix is a straight swap. Logger.debug becomes AppLog.debug and IntentExtras.getString becomes IntentUtils.getStringExtra, with the same arguments, and the imports are updated to match. I could wrap the old names in thin adapters so nothing else has to move. That would leave two ways of doing the same thing, and the point of the wider change is to end up with one. So I am editing the call sites directly. I keep every logging call one-for-one, so the messages and their order stay as they are now.

The edge case I care about is the missing-extra path. The code relies on a null return when the intent has no "id" extra, and in that case it skips the TripStore lookup. I still need to check that IntentUtils.getStringExtra returns null in that case, as the old helper presumably did, and does not return an empty string or throw. I also want to confirm that AppLog.debug takes a plain String, so the concatenated messages compile unchanged. Finally, any other screens that still import Logger or IntentExtras need the same treatment before the old classes can be removed.

For tests, I would open the share screen with an intent that carries a valid trip id and check that the trip is found. I would also open it with no "id" extra and check that it goes down the null branch without failing. Then I would submit a comma-separated list that mixes valid and malformed entries. That should confirm that the invalid-contacts message and the recipients list come out the same as before.